The coin balance screen's view model no longer lines up with the names the rest of the wallet module uses for the same things. Its balance, frozen-coin and cash-value fields and its toolbar menu listener are exposed under names that the screen's layout and the sibling view models (invite, invite card, activity pages) probably do not use. Bindings against it then fail to resolve. The wanted outcome is that the balance page builds and shows its values again, with its property names matching those used elsewhere.

Today LXCoinBalanceViewModel exposes coinBalance (defaulting to "--"), frozenCoinBalance and cashValue (both "0"), and menuClickListener. The constructor installs a listener that routes to "/lexing/walletUI6". The customer-info callback fills the three strings from getBalanceCoin, getFrozenCoin and getCoinsAmount, wrapping the last as "约…元". The invite, invite card and base activity view models are being brought onto one naming scheme. The menu listener becomes onMenuItemClickListener everywhere, and the data fields take the names their layouts probably reference. So this class should expose account, blockCoin, coinToMoney and onMenuItemClickListener.

LXBaseActiveViewModel gets alias fields that point at its existing observables rather than renamed ones. I could do the same here, but this class has only four public fields. Keeping two names for each would only invite drift, so a plain rename is cleaner. Behaviour has to stay as it is. The defaults stay "--", "0" and "0", the string concatenation still turns a null from the bean into "null" instead of throwing, and the menu still navigates to the same route. The balance layout and any activity or fragment that reads the old field names still need a look and an update alongside this. A test should check that a fresh view model reports "--", "0" and "0". It should also check that a fake LXUserBean result fills account, blockCoin and coinToMoney, with the cash value formatted as "约12.5元" for 12.5. Finally, it should check that onMenuItemClickListener is set.